The item-content callback for lazy lists, and its sibling composable lambdas, are typed against a set of project-local function interfaces with unclear names and return a project-local unit object. Kotlin-facing code expects the standard Kotlin function types and `Unit`, so these callbacks cannot be passed to it directly. The mismatch also makes the casts hard to read and review. I want every row callback, action handler and restart lambda here to be typed as the standard Kotlin function type of the right arity and to return `Unit.INSTANCE`. Row rendering must behave exactly as it does now.

`ActionContentLambda` implements `fj.g_2`, a four-argument callback that takes the lazy item scope, the index, the composer and the changed flags. Its `tag` picks one of six row shapes. Tag 0 casts `captured` to `fj.e_2` as `onChange`. Several rows pull remembered values out of the composer and cast them to `fj.a_2` or `fj.c_2` before handing them on:
- `TimelineComposables.ShiftProductCard` takes two.
- `AnalyticsScreensKt.PostDraftRow` takes three, in tags 1 and 4.
- `BookingComposables.BookingTimelineCard` takes one.

Every branch returns `ri.d0_2.a`.

Judging by arity, these local types mirror the Kotlin ones one to one: `fj.a_2` is zero-argument, `fj.c_2` one, `fj.e_2` two and `fj.g_2` four. `ri.d0_2.a` plays the role of `Unit`. Two parallel function hierarchies mean a value built as one cannot be used where the other is expected. So the Kotlin callers and the composables on the other end of these casts can't share callbacks with this code without a conversion.

I'll replace the whole family in place: `fj.g_2` becomes `Function4`, `fj.e_2` becomes `Function2`, `fj.a_2` becomes `Function0`, `fj.c_2` becomes `Function1`, and `ri.d0_2.a` becomes `Unit.INSTANCE`. The same substitution goes into `ScreenLambda`, `ComposeLambda`, `ComposableThunk` and the other lambda classes. I'd rather not add adapter wrappers between the two hierarchies. The values being cast here probably come from remembered composer slots, so wrapping would allocate a new object each pass and break identity across recompositions, which could cause needless recomposition. Keeping both hierarchies alive would also leave every call site ambiguous. A straight type swap changes no control flow, flag arithmetic or call order.

The cast contract described in the class comment still holds, with the new types. For tag 0, `captured` must now be a `Function2`, and whoever builds an `ActionContentLambda` with that tag has to supply one, or the eager cast throws `ClassCastException` even on passes that skip the row. The same applies to constructors that now take Kotlin types:
- `ScreenLambda`'s booking-status constructor takes four `Function0` actions.
- `ComposeLambda`'s stock-count constructor takes a `Function1`.

Every place that constructs them needs checking. Any code that compares a result against `ri.d0_2.a` would silently stop matching, so I need to search for uses of that object and for remaining references to the `fj` types.

Outside these lambda classes, the target composables must accept the Kotlin types. That means `ShiftProductCard`, `PostDraftRow`, `BookingTimelineCard`, `showAnalytics`, `ContactDetails`, `renderServiceDetails`, `LocationCard` and the others reached from these switches. If any of them still declares an `fj` parameter, the casts won't line up, so each signature still needs a look. The places that store the remembered lambdas must also create `Function0`/`Function1` instances, or the casts on read will fail at runtime.

A test should invoke `ActionContentLambda` for each tag with a fake composer and check three things:
- The return value is `Unit.INSTANCE`.
- Tag 0 accepts a `Function2` as `captured`.
- A wrong-typed `captured` still throws `ClassCastException` for tags 0, 1 and 4, regardless of whether the row renders.

It should also assert that the lambda classes are instances of `Function4` or `Function2` as appropriate. Finally, it should check that the callbacks forwarded to the row composables are the same objects that were remembered, which guards against accidental wrapping.